The drag-to-reorder touch callback on the favorites screen is named FavoritesContract, which misleadingly suggests an MVP contract rather than an ItemTouchHelper callback. It should carry a name that says it is a drag callback. Reordering behaviour should not change, so the code reads honestly to the next maintainer.

FavoritesContract extends ItemTouchHelper.Callback. It allows only vertical drags, with swipe flags set to 0, and tells its FavoriteMoveListener when a drag that actually moved something is released. The name suggests the presenter–view contract the fragment already implements, which is confusing. I am renaming the class to FavoriteDragCallback and leaving it in the same package. Its nested FavoriteMoveListener moves with it, so FavoritesAdapter's import and its implements clause change too. In FavoritesFragment, both the field initialiser and the rebuild inside setFavorites construct the callback, and the rebuild works around the adapter being null at field-init time. I keep that pattern as it is and only change the type.

While I'm in the class, I replace the bare idle check, actionState == 0, with ItemTouchHelper.ACTION_STATE_IDLE and return makeMovementFlags directly. Neither change alters behaviour. The project should still be searched for other references to the old name. A test should confirm that onDragCompleted fires only after a move and only on return to idle.